The PIN error dialog in BaseActivity does not span the screen width as intended. It shows up narrow, wrapped to its content, instead of filling the width. It should appear full-width with its transparent background, so the error layout displays correctly.

When the PIN error occurs, BaseActivity builds a Dialog, calls requestWindowFeature to drop the title, and then calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Only after that does it call setContentView with R.layout.dialog_pin_error, then set a transparent background drawable. setContentView on a Dialog installs the content into the window and can reset its layout attributes. That probably explains why the MATCH_PARENT width is lost and the dialog ends up at the default width.

The simplest fix is to keep the same setLayout call with the same parameters and move it to just after setContentView. Moving setContentView earlier would break things instead, because requestWindowFeature has to come before the content is set. Building a custom theme or sizing in onStart would also work, but it is more change than needed here. The background and everything else in the dialog stay as they are. To check, open the PIN error dialog and confirm its window width matches the parent's width.